Code that reads chillers from the ROI info still casts each list element to Chiller by hand, in the fragments and the output screen. The casts clutter the code, and they hide the element type from the compiler. Chiller reads should work without casts and the code should stay as readable as possible.

In InputPagerFragment the page label comes from getChillers().get(pageNumber-1), cast to Chiller before getName(). The same cast shows up in ChillerInfoFragment's seek bar setup, in PrecisionInputFragment's IPLV and COST fields, and in ROIFragment's baseline and challenger cells. The casts are there because the list's element type is not known where it is read. I expect getChillers() to now return a list typed to Chiller, though I still need to confirm that in the data classes. If it does, the casts can go and get(...).getName() compiles directly. The Chiller import in this file is then unused, so I drop it. Indexing stays the same: page n still reads chiller n-1.

I'll clean up the other callers along with this one, rather than suppressing warnings, so that no cast remains. While I'm in those files I'll also remove the unused local x in TabbedFragment.setUpNavigation and shorten the fully qualified Build reference in AboutActivity. That edit probably depends on Build already being imported there, which I need to check. Behaviour does not change. A test should pin down that page 1's button label is chiller 0's name, and that the seek bars and precision dialog still show the same IPLV and cost values.